The Code Center SDK proxy client handles proxies badly in several ways. If the codecenter.sdk.proxy.type system property names a type it doesn't recognise, it quietly falls back to an HTTP proxy on port 8080 when it should connect directly. A SOCKS proxy is accepted, but calls never go through it. Calling setProxyServer with updateExistingServices only updates some of the services already handed out, and the role, settings, workflow and deep-license-data ports are missed. With debug logging on, the same inbound logger is attached twice instead of also covering inbound faults. All of these should behave as documented.

Right now the constructor reads the proxy type property, which defaults to "http". It starts proxyType at ProxyServerType.HTTP and the port at "8080". It overrides both for "http" or "socks", and then always calls setProxyServer. An unrecognised value like "gopher" therefore still produces an HTTP proxy on 8080, and the comment describes that as intended. I want an unknown type to mean no proxy. So proxyType should start as null, and setProxyServer should only be called when a known type was matched. Integer.parseInt then runs only in that branch, so an unknown type never reaches it.

The updateExistingServices branch of the public setProxyServer walks a fixed set of cached API fields, and the Javadoc admits this with "only those listed below". roleApi, settingsApi, workflowApi and deepLicenseDataApi aren't among them. Ports from those getters keep going direct after a proxy change. I'll add null-guarded updates for those four, matching the existing pattern, and drop the caveat from the Javadoc. There may be other cached ports that are missing too, so I still need to check the complete field list against that branch.

For SOCKS, the per-service helper builds an HTTPClientPolicy and sets the proxy server type, but that isn't enough. CXF's default HTTP client conduit only honours HTTP proxies. The URL-connection conduit honours SOCKS as well, and it can be selected per client with the "force.urlconnection.http.conduit" request-context property. I'll set that property to proxyType == ProxyServerType.SOCKS. Setting it explicitly to false for HTTP matters too: it means a service that is switched from SOCKS back to HTTP also switches conduit. I prefer this to forcing the URL-connection conduit globally, because HTTP proxying keeps its current path. One thing I still need to confirm is whether a conduit that already exists picks up a changed request-context value when updateExistingServices applies to a port that has already been used.

The logging change is small. loggingIn2 is added to getInInterceptors next to loggingIn, so normal responses are logged twice and faults aren't logged. It belongs in getInFaultInterceptors, and the comment should say one inbound, one inbound-fault and one outbound interceptor.

Tests need a local ServerSocket that accepts connections and never answers, standing in for a proxy. For the update path, I'll fetch the four ports, then call setProxyServer(..., true) and call each one. The first request line at the listener should be a POST to that port's absolute URL, which shows it went through the proxy. For SOCKS, I'll set the hostname, port and type properties to socks, make a call, and check that the first byte received is 5, the SOCKS 5 greeting. Then with type "gopher", a call should reach the real server directly and return a result.